The user, group, device and scene lists each narrow results through a differently named Utility filter helper (filterBySearchText, filterDevices, filterGroups). This makes the search behaviour hard to follow and keep consistent. Every list search box should go through one shared name-based filter.

In UserListActivity, search filtering happens in two places. One is when users arrive: if the caption text is not blank and the list is non-empty, I filter and hand the result to the adapter. The other is the text watcher, which filters only when allUsers is non-empty and then resets to the full list when the text is blank or only whitespace. Both currently call Utility.filterBySearchText. The sibling screens call filterBySearchText, filterDevices or filterGroups for what is probably the same name match. I am moving all of them onto a single Utility.filterByName rather than keeping per-screen wrappers, so there is one matching rule to reason about.

The surrounding logic stays as it is. The non-blank text is still passed untrimmed. With no loaded users, filteredUsers still keeps its previous value. GroupsFragment, DeviceListFragment and SceneListFragment switch over at the same time. I still need to confirm that filterByName accepts each element type and keeps the old matching semantics, especially case handling. A test should check that a query matches by name the same way on every list, and that blank text restores the full list.